Three GUI tests (ScriptHelpTest, KeyBindingTest, DocumentOptionsTest) each build their own way of sending a synthetic key event to a component on the event thread. The copies differ slightly and drift apart. Tests should share one way to send key presses and typed keys, with modifiers, so that new keyboard tests are easy to write.

Today ScriptHelpTest has a private key helper that takes an event id, code and char and always passes 0 for modifiers. KeyBindingTest has its own private key that does take modifiers but only accepts a ScriptAreaFileMap. DocumentOptionsTest builds an anonymous Runnable that dispatches VK_ENTER and hands it to Gui.run. All three do the same thing: build a KeyEvent with System.currentTimeMillis() as the time, call dispatchEvent on the event thread, and wait for it. Gui already holds run, and also start for actions that open a modal dialog, so a static key helper belongs there next to them.

The helper should take any Component, plus id, modifiers, code and char, so it covers every caller. It should go through run rather than start, so each call blocks until the event has been handled and the assertions that follow see the result. The callers then pass 0 or CTRL_DOWN_MASK themselves. No new test is needed. The existing assertions on typing, Ctrl+Z, Ctrl+N and auto indent should pass unchanged with the shared helper.